Every backend-driven SDK test begins by starting a player session. Each test class does this the same way, with its own copy: a start listener, a call to startSession, and a wait for success. Those copies are already drifting apart in small ways. Starting a test session should be done once and shared by all these test classes, so that setup stays consistent and new tests stay short.

In this scratch card test, setUp gets the Syrira instance and registers an anonymous StartListener that flips a boolean flag on success. It then calls startSession with the application, TOKEN, Locale.US and "player-1", and awaits the flag. The main menu, quest details, gift, earn points and redemption chain tests repeat this block with small differences. Some wait on "the session" and others on "the start handshake". One uses a list and also counts a failure as done. Some pass the app field and others RuntimeEnvironment.getApplication(). SdkTestHost already owns resetSdk, startBackend, TOKEN and await, so it is the natural home for the shared routine.

I'll add a static helper to SdkTestHost that takes the username, waits for a successful start and returns the Syrira instance. Tests that keep a reference assign the result to their own variable. This test then drops its StartListener and Locale imports. One behaviour changes for the redemption chain test: a failed start no longer ends the wait, so with the shared helper it waits for success only. Each converted test should still pass unchanged, which shows the helper starts the session just as the inline code did.